There are two helper classes, AppHelper and AppHelper2, in app.util2 that callers use for the same kind of work: loading dialogs, resource images and Chinese numerals. We want every caller to use a single AppHelper. That way there is one obvious place to look, and callers no longer pick between two similar names.

Today ChannelUpAdapter imports AppHelper2 and calls AppHelper2.toChineseNumber to build the "升级渠道…：" title from the adapter position. Other callers do the same for dismissLoading, showLoading and loadResourceImage. Some files, such as TalentsViewModel and LoginSelectActivity, already import both helpers, which shows the split is accidental. I am pointing every caller at AppHelper instead of keeping a forwarding AppHelper2. A shim would leave the two names in place, and that duplication is the thing this work is meant to end.

In this adapter, only the import and the class qualifier change. The argument is still helper.getAdapterPosition(), which starts at 0 for the first row, so what the title says stays the same. Before the rename compiles, AppHelper has to offer toChineseNumber, dismissLoading, showLoading, loadResourceImage and the loadingPopup field that MsgSwitchesTest asserts on. I should check that each one behaves as the AppHelper2 version did. The existing tests, MsgSwitchesTest among them, should still pass, and at least one should check that the title numbering is unchanged.